The database setup code, and the classes that share its null-check and equality helpers, call them through an unclearly named class, vb.h_2, with methods f, a and e. Nobody can tell from the call sites what these calls check. The calls should use the standard Kotlin intrinsics names so the intent is plain and the behavior stays the same.

In LocationDatabase_Impl, the open-helper setup takes the context from config.a and passes it to h_2.f(_context, "context") before building the p1.c_2.b_2 configuration. That call is a non-null parameter check, but the name hides what it does. The same pattern shows up in BillingDatabase_Impl, BillingDatabase, BootReceiver, EarthquakeStat and several listeners. Those also use h_2.a for equality and h_2.e for expression-value checks. I'll switch this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and replace the vb.h_2 import. The argument and the message string stay exactly as they are, so a null context still fails in the same place with the same name.

The rename only pays off if it is applied across every file that uses these helpers. Otherwise the two names live side by side. Any leftover h_2 references in files I haven't touched still need a look. A test should confirm that the database still builds with a valid context, and that a null context is rejected naming "context".